The level 8 subtraction quiz screen leaks native audio players. Each time the answers are checked, five sound clips are loaded and then dropped without ever being freed. The alert and tap players are never freed after they play either. Repeated checking can exhaust the device's limited media resources, and later sounds then fail to play. Every player this screen creates should be freed once it is no longer needed.

In the answer-checking routine, I create `sound_alert` and `sound_tap` with `MediaPlayer.create`. Going by the comment above them, the alert plays while something is unanswered and the tap plays once all 25 are answered. Right after that, `MediaPlayer.create` is called for the woops, wrong, great, wow and yeah clips, and the results are thrown away. Those five players hold native resources that are never released, and their references are discarded, so nothing can release them later. The two kept players are also never released. Each press therefore leaks up to seven players.

The five discarded players are never used, so releasing them right away is the smallest fix that keeps the current behaviour. Dropping the calls would be cleaner, but I'd rather not change what the method touches in this pass. I'm adding a null-safe `releasePlayer` helper, because `create` returns null when loading fails. Only one of alert or tap actually plays on a given check, and the other is never started. So instead of releasing each in its own completion callback, I attach one shared completion listener to both. When whichever one plays finishes, it releases both. Calling release on an already-released player is probably harmless, but I'll still null-check. A test should cover the unanswered and fully-answered paths, and confirm repeated checks keep producing sound.